Debug logging across the NFC and Bluetooth converter code goes through a `debug2` method on the logger instead of the ordinary `debug` call. The name is unclear and does not match how the rest of the app logs. All of these call sites should use the standard `debug` method, keeping the same messages and format arguments, so logging is consistent and easier to maintain.

In `NfcTagTransceiver`, three spots log through `LOG.debug2`. One is the passive-ACK path, where a `TagNotConnectedException` is the expected timeout. One is where the code refuses a second reconnect after a successful one. The last is where the tag gets closed because a reconnect or retry failed, and that message includes `e2.getCause()`. The same `debug2` call shows up in `NfcCommunicationCallback`, `BluetoothConverterConnection` and `ScanActivity`, so this is a naming cleanup across the codebase, not a local fix. I'll switch every call to `debug` and leave the message text, the format placeholders and the surrounding control flow alone. The throws, the `nfcTag.close()` calls and the `setTimeout(500)` in the finally block all stay as they are.

The main risk is the logger's API. I still need to check that `debug` accepts the same shapes `debug2` did: a plain string here, and a format string with varargs in the other classes. Passing through to a different overload must not change how `%s`, `%c` or `%d%%` get formatted. I also need to search the rest of the project for leftover `debug2` uses and decide whether the method itself can go once nothing calls it. A test doesn't add much here beyond a successful compile and a quick check that the formatted messages still come out the same.